The candle renderer reads each row's slots through names such as closeIndex and ma5Index. These names say little about the row layout, and the MA ones tie the slots to particular periods. I want clear, layout-based slot names for open, low, close, volume, the MA, BOLL and volume-MA lines, and the row size, so renderers index rows without guessing.

Codes hands out slot numbers in a static block. It assigns code2 through code26 in order and leaves counter at i25 + 1. KlineOverlayRenderer indexes a candle row with Codes.closeIndex, lowIndex, openIndex and ma5Index/ma10Index/ma30Index, plus a bare 1 for high. The MA names hard-code periods the slot doesn't really care about. I'll add named constants for the layout KLineIndicators fills: OPEN, LOW, CLOSE, VOLUME, MA1–MA3, BOLL1–BOLL3, VOL_MA1, VOL_MA2 and ITEM_SIZE. Then I'll switch the renderer's reads to them.

The trap is initialization order. code2 and the others are not compile-time constants, so a static final copying one picks up whatever value exists at the point it is declared. Declared above the static block, every constant would silently be 0. So they go after the block, with a comment saying why. ITEM_SIZE takes counter's final value. VOL_MA2 maps to code21, skipping code20. I still need to check that against how KLineIndicators fills the row. High stays at literal slot 1. A test should assert each constant equals its code field, and that ITEM_SIZE equals counter and is non-zero.